SuggestPoster, the paging poster carousel in the remote module, no longer builds against the current theme and toolbar code. It still reads its styleable attributes through the old ThemeStyleable holder. It still uses the old page indicator class. It still takes a PosterAds entry's insertion position from a field that no longer carries it. The carousel needs to compile again and behave as before: posterRatio is honoured, the dot indicator tracks pages, and an ad poster is inserted at its configured index. Sibling views are being moved onto the same resources.

Right now init() calls obtainStyledAttributes with ThemeStyleable.SuggestPoster and reads ThemeStyleable.SuggestPoster_posterRatio, defaulting to 0F. After inflation it casts ViewIds.remote_suggest_poster_indicator to PageIndicator. It then calls setTotalPage(0) and setCurrentPage(0) on it. When posterAds is non-null, it reads posterAds.info.index and clamps it to [0, size] before inserting.

The surrounding views are being switched to the generated R of com.privirix.theme.whiteblue, for example CompatDoubleThemeAdsGridView with its R.styleable lookups. The styleable and its posterRatio attribute should therefore come from R.styleable.SuggestPoster as well. The indicator used across the keyboard is MenuIndicator from the toolbar menupanel. Both the field type and the cast have to change to it. I'm relying on its setTotalPage and setCurrentPage methods matching the old calls, and that needs a look. The insertion index now lives under posterAds.suggestList.index, so I read it from there. The clamping stays exactly as it is: negative values go to 0, and anything past the list size appends at the end.

I keep ViewIds for the pager and indicator ids rather than moving them to R. Other files still use ViewIds for remote ids, and changing that is a separate step. The layout must still contain both ids, or the cast and the indicator calls fail. A test should inflate SuggestPoster with and without posterRatio set and confirm the ratio, 0 when unset. It should check that the indicator starts at zero pages. It should also place an ad with a negative index, an in-range index and an over-large index, and confirm it lands at the front, in position and at the end.